In InitDataAdapter2, both places that open HouseDataActivity (single and multiple choice) pass the request code as the expression 142+28, with a comment explaining that it evaluates to 170. The value should read directly as 170, so the code matches what result handling checks for.

Two branches of the adapter start HouseDataActivity with startActivityForResult. One passes "choosetype" as "single" and the other as "mult". Both give the request code as 142+28. The single-choice branch also has a comment saying this evaluates to 170, the code the result returns with. The arithmetic adds nothing. It makes anyone searching for 170 miss these call sites, and it needs a comment only to restate the sum. I will write the literal 170 in both places and drop the comment.

The value stays exactly the same, so whatever onActivityResult compares against 170 probably needs no change. I still want to check that the receiving activity matches on 170. Pulling it into a shared constant is tempting, but the handler lives elsewhere. For now I am keeping this a minimal local cleanup. No behaviour changes, so the only thing a test needs to confirm is that the intent still launches with request code 170 in both the single and mult paths.